The personalize screen's paper filter is out of step with the question model, and the pager page can't reach the loader it needs. Papers should be grouped by a question's year and counted per paper name. The page should be able to load its filter options into state that starts as null until loading finishes, so the filters appear only once options are ready.

Right now PersonalizeSelectionSync is private. It groups a QuestionGroup's questions by paperId and counts them per paperName. The pager content needs to call it, and it is being reshaped around a single paper-selection card whose state is typed to match. The question model this screen now uses is keyed by year and paper, not paperId and paperName. So I group on it.year, sort naturally, and count occurrences of it.paper within each year. That keeps the existing shape: names A, A, B still give [(A, 2), (B, 1)]. I am widening visibility to internal, not public, so the module's pager file can import it and code outside the module cannot.

questionTypes becomes MutableState<List<QuestionType>?>. That lets the caller's chapterOptions start at null, consistent with how the options gate the filters. I should check that everything the function writes into questionTypes still fits the nullable type, and that any other callers still compile. A test should confirm that papers come back ordered by year with correct per-name counts, and that totalPapers equals the full count of names.